The Hilt view-model registration for AlarmPopupViewModel, and the matching registrations for the other view models, carry annotations with unclear short names (such as b7.a_2, r6.h_2, q7.d_2 and t6.f_2). The install targets also point at unclear classes. Nobody can tell what these registrations do or check them against Dagger's rules. Each one should use the real Dagger and Hilt annotations and components, so it is readable and it is clear how the view model is actually wired.

AlarmPopupViewModelModule holds two nested modules. One provides the string key into the view-model key set, and its install target is t6.b_2. The other binds AlarmPopupViewModel into the view-model map under the key "com.welnobex.vsl3.ui.popup.AlarmPopupViewModel", and its install target is t6.f_2. Every annotation except InstallIn, HiltViewModelMap and HiltViewModelMap.KeySet has an unclear name. The shape of the module still tells me what each one must be. The nested classes are modules. The static String method is an IntoSet Provides. The abstract method taking the concrete view model is an IntoMap StringKey Binds. The outer class's topLevelClass annotation is OriginatingElement. By the usual Hilt layout, the key set installs in ActivityRetainedComponent and the bindings in ViewModelComponent.

I write fully qualified names inline rather than adding imports. That keeps the file's imports unchanged and matches the sibling modules for CertificationViewModel, SpO2TermsViewModel and the others, which get the same treatment except that FamilyAlarmViewModelModule imports ViewModelComponent. FamilyAlarmViewModelModule also needs its t6.f_2 import replaced. The string key and the set key must stay identical, and the comments already insist on this. A test should build the component graph and check that this view model resolves through HiltViewModelMap under exactly that string. Any other modules that still use these short names probably need a look too.